The database layer in the shared library has moved to a new API. The connection type has a new name, the old base entity class is gone, and the entity and row calls (creating the row, resetting filters, selecting, and the time helpers in AppConfig) have been renamed. This record store still uses the old names, so it no longer compiles against the library. It needs to be brought in line with the new API without changing what it reads or writes. Its public query and insert methods should use the names the migrated callers expect, matching the sibling stores.

RecordStore is a thin wrapper. getInstance lazily creates one outer RecordStore and hands back a fresh RecordDb on every call. That RecordDb extends BaseDao and holds a public RecordRow named row. Most query helpers follow the same pattern. They clear the row's filter values, set one or two fields, and then call select, selectOne, exists, update or insert on the row. The results are cast back to RecordRow through asRow or asRows. Today all of this is written against DatabaseManager.Connection, BaseEntity, newRow, selectRows, clear, and AppConfig.parse(...).format() / AppConfig.now().format(). The library no longer offers these, so the store breaks.

The fix is mostly mechanical renaming. The helper and constructor parameters change from DatabaseManager.Connection to DatabaseManager.Session. newRow becomes the createEntity override and returns DatabaseRow. listRows and listById return row.select() directly, since select now yields ArrayList<DatabaseRow>. Every row.clear() becomes row.reset(). In RecordRow, fromCursor returns DatabaseRow, and asRow/asRows accept DatabaseRow and ArrayList<DatabaseRow>, so the BaseEntity import goes away. The time stamping moves to AppConfig.now().toText() and AppConfig.of(regTime).toText(). GameStateStore and QuizHistoryStore get the same treatment, so I keep the three stores shaped alike rather than adding a local adapter. An adapter would keep the old names alive in one place, but it would also leave this store looking different from its siblings with nothing gained.

I also rename three public methods. findTopByLevel becomes findTopLevel, findRecent becomes topRecords, and saveRecord becomes insertRound. These are the names the migrated calling code uses. I still need to look at every caller of RecordDb in the project, because a missed call site fails only at compile time in that other file. Their bodies stay as they are: the descending-level raw query, the regTime-desc query with its limit, and the insert that stamps regTime and sets level, single1 and price.

Some behaviour has to survive the switch unchanged. createEntity still assigns row, and every other method dereferences row, so it must run before anything else, as the comment says. insertRound still sets fields on row but inserts through the DAO's own entity. That only works if the entity is the same object that createEntity assigned to row, and I want to confirm that BaseDao still wires it that way under the new API. The comment on topRecords notes that a negative limit returns all rows in SQLite, and that stays true because the SQL string does not change. regTime still sorts as text, so toText must produce the same format that format did. Otherwise ordering and equality on stored values would shift between old and new rows. I need to check this in AppConfig.

The other thing to check is whether reset behaves like clear. It should wipe the filter values without disturbing values set beforehand. updateStringField and updateIntField set the new value first, then reset, then set the id as the filter. If reset also dropped the pending update values, those methods would silently stop writing anything. The same goes for the cursor path in fromCursor, which round-trips every field through its getter and setter to fill both the fields and the stored values.

A test should open a real table through getInstance with a Session and call createEntity. It should insert a few rows through insertRound and then confirm the following. getAll returns RecordRow instances. findById and isPresent hit exactly the requested id. listWithSingle1 returns only rows whose single1 is 1. findTopLevel returns a row with the maximum level. topRecords(n) respects the limit and orders by regTime descending. updateIntField changes only the targeted row's score. It should also assert that the regTime text written now parses and sorts the same way as before.